On the customer-service tipping screen, tapping the submit button disables it before the confirmation dialog opens. If the user cancels or dismisses the dialog, the button stays disabled and they cannot try again. The button should lock only after the tip is confirmed.

Right now the click handler on tvNext validates the input and then calls binding.tvNext.setEnabled(false) straight away, before it builds the SelectTipsDialog. The comment says the button comes back only from the request's error or success callbacks. If the user closes the dialog without pressing OK, no request runs and nothing re-enables the button. The screen is stuck until it is reopened.

The simplest fix is to move the disable into the dialog's OK listener, next to dialog.enable(false). That still blocks a double submit once the request is under way, and cancelling leaves the button alone. I could instead re-enable the button from a cancel or dismiss listener on the dialog, but whether SelectTipsDialog has such hooks still needs a look. Disabling at confirm time avoids depending on them at all. I will update the comment to match. A test should check that dismissing the dialog leaves tvNext enabled, and that confirming disables it until a callback fires.